When a splash ad is skipped or its countdown ends, the listener the app sets on the splash wrapper is never told. The same gap affects the load and timeout callbacks of the banner, interaction and splash load adapters. These events should reach the app's listener, so apps can move on from the splash screen.

In its constructor, the splash wrapper registers its own interaction listener with the SDK through setSplashInteractionListener and keeps it for the wrapper's lifetime. Callers only change where that listener forwards to. The skip and time-over forwarding, though, lives in public helpers, notifySkip and notifyTimeOver, and the comment on notifyTimeOver marks it as not an SDK callback. The SDK calls onAdSkip and onAdTimeOver, so those helpers never run on the SDK path and the events are lost. I could keep the helpers and call them from the SDK methods. That adds a needless hop, and it hides a name mismatch. Instead I make the methods real @Override implementations, so the compiler checks that the signatures match the SDK interface.

The listener's shared base now carries an adObject, the wrapped ad its events belong to. I set it in the constructor before registering the listener, so it is present before any callback can arrive. When no listener is set, these methods still do nothing, and a caller can attach one later. The banner, interaction and splash load adapters get the same rename to their SDK overrides. Any code that still calls the old notify names probably needs updating. A test should do three things. It should invoke onAdSkip and onAdTimeOver on the registered listener and check that each reaches the caller's listener. It should check that nothing fails when no listener is set. And it should check that adObject is the wrapped ad.